The preference helpers are scattered and oddly named. UserSession imports a PrefsHelper from an unclear `d` package and calls `setBooleanValue` and `setStringValue`. Other code reaches similar stores through differently named classes and methods. We want one preferences package with consistent accessor names, so that all callers agree and writes such as the "force_login" flag and the user uniqid behave the same everywhere.

Today UserSession pulls PrefsHelper from `com.obtara.common.sdk.d` and writes through `setBooleanValue` and `setStringValue`. It uses this for the "force_login" flag in `getInstance` when a user is already logged in, again in `setLoginInfo`, and for "user_uniqid_id" after a session is saved. Other callers use names like `PreferenceStore.getDefault().putBoolean` or `PrefsHelper.getInstance()`. The same storage is therefore spelled several ways. Preferences are moving into a `com.obtara.common.sdk.prefs` package with `getDefault()` as the shared entry point. In this file I only repoint the import and rename the calls to `setBoolean` and `setString`. I leave the calling logic as it is, including the early "force_login" write in `setLoginInfo` that runs before the null check. Changing that belongs in a separate change.

The other files have to follow the same rename: LoginManager and the chorus record fragment. Any remaining reference to the old package probably does too, and I still need to search for those. Tests should pin down two things. A value written through the store reads back at once and eventually lands in the backing SharedPreferences file. `getDefault()` returns the single shared store, so "force_login" set here is what LoginManager clears.